Constructing an agent handle wrapper currently releases the remote access lock twice on the normal path: once after reading the host details and again in the cleanup at the end. That can unbalance the shared lock for other callers. Separately, `getFullQualifiedName` breaks when the stored host address carries the strict-naming prefix, because it tries to read the prefixed text as a dotted address. I want the lock released exactly once for each acquire, including when a remote call fails. I also want the full qualified name to resolve correctly whether or not strict naming is on.

In the `AgentHandleWrapper` constructor I call `RemoteAccessUtil.acquireRemoteAccessLock()`, read the canonical host name, host name, host address and id from `mm_asioHandle`, then release the lock inline. When the agent supports `SOLUTION_MANAGER_SERVER_NAME` I do the same again around `getServerName` and `getInstanceNumber`. The outer `finally` then calls `releaseRemoteAccessLock()` unconditionally, so a successful construction releases once more than it acquires. Dropping the `finally` would fix the happy path but would leave the lock held if a remote getter throws. Dropping the inline releases would keep the lock held across later setup work that does not need it. So I track a local `locked` flag. I set it right after each acquire and clear it right after each release, and the `finally` releases only while the flag is set. If the acquire itself throws, the flag is still false and nothing is released. If a getter throws while the lock is held, the flag is true and the `finally` releases it.

In `getFullQualifiedName` I feed `m_hostAddress` straight into a `StringTokenizer` on "." and parse up to four bytes, falling back to the canonical host name on failure. The strict-naming prefix is probably applied to `m_hostAddress` later in the constructor, just as the comment says it is for the host name. With the prefix present, the first token is not a number, and the method probably ends up on the fallback instead of resolving the address. I strip `STRICTNAMING_PREFIX` from a local copy before tokenizing and leave the field itself untouched, so other users of it see no change.

Tests should pin down three things. A successful construction, with and without the server-name feature, leaves the lock balanced. A throwing remote getter still ends with the lock released. A prefixed numeric address yields the same fully qualified name as the unprefixed one.